The leaderboards header adapter binder still builds its header rows as a list of the older `RecyclerItem` type. The other adapter items now use `RecyclerAdapterItem`. The binder should use that same item type so it builds cleanly and stays consistent with the adapters it feeds.

In `setLeaderboardHeaderItems`, the code collects the header rows for an enabled state into a `mutableListOf<RecyclerItem>()`. The rows are probably then handed to the `TwitchAdapter` wrapped by `adapterWrapper`. The new item classes elsewhere, such as the stream summary and chomment items, implement `RecyclerAdapterItem`, and the adapter layer seems to be settling on that interface. A list typed as `RecyclerItem` no longer fits: either the item types differ or the older name is going away. I'd rather switch the element type to `RecyclerAdapterItem` and import it from `tv.twitch.android.core.adapters` than add an alias or keep both names alive, because an alias would only hide the split.

The smart cast on `dataState` and the rest of the method need no change. Before relying on this, I still need to confirm two things. First, every row that is added to the list implements `RecyclerAdapterItem`. Second, the adapter's setter accepts a list of that type. A test should pin down that an enabled state still produces the same header rows, in the same order, on the adapter.